When a user registers and picks "Female" as their gender, the account is still saved as Male. The sign-up request should carry whatever gender the user actually selected, so that profiles show the right gender and nobody has to fix it by hand after signing up.

The registration handler in RegisterFragment builds the signUpRequest with the token, refer code and image, and then calls setGender("Male") no matter what. The gender radio buttons on the form are never read, so every new account gets saved as Male. The fix is to read rbFemale: send "Female" when it is checked and "Male" otherwise. That fallback keeps the current behaviour for anyone who doesn't touch the control. If more gender options are ever added, this choice between two values will have to be widened. It is probably also worth checking whether the login/other-signup path sets gender the same way.

For the test, I extend the existing registration flow in AccountJobsTest. Nila taps rbFemale before tapping btnRegister and completes the OTP. The test then posts her USER_ID with User_Type 1 to the fake server's ProfileDetails endpoint, using the stored API_KEY. It asserts that the response contains "Gender":"Female". This checks what the backend actually stored, not only what the UI displays.